The template chooser's category grid shows each card's thumbnail and its hot/new badges, but not the template's name. Users can't tell templates apart by title while browsing. Each card in the grid, including on the "All" page, should display its template's name.

In CategoryGridAdapter's bind step, the card loads the thumbnail with Glide from a raw resource, toggles clHot and clNew from isHot and isNew, and then handles imageCount. Nothing ever sets a name, so the card shows no title even though the item carries a name. The simplest fix is to set item.name on the card's TextView with id name during the same bind, next to the badge logic. I reach it through binding.root.findViewById rather than a generated binding field, because I'm not sure the layout exposes that view on the binding type this adapter holds. I still need to check that every layout this adapter inflates has a TextView with that id. Otherwise findViewById returns null and the assignment crashes.

Setting the text on every bind, not only when it is non-empty, also keeps recycled views from showing a stale name. The chooser strip test should open the chooser and read the first child of rcvTemplate. It should then assert that the card's name text equals the name of the first template whose imageCount is 0. Those are probably the cards that come first on the "All" page.